The password-reset screen still saves the account name and password through the old utility helpers. Other screens now read saved credentials through the shared support helpers, so the reset flow should store them in the form the silent login on the "My" screen reads back.

Today ForgetPasswordPresenter imports SpUtils, StringDecoder and StringEncoder from app.util. After a successful reset it checks that "mobile" and "password" in mRequest are non-empty. It then calls SpUtils.put to write the mobile as "loginname" and the password as "loginpsd" under "userinfofile". The password is stored as StringDecoder.decode of the StringEncoder.encode bytes. MyFragment now reads that value with SpUtils.getString2 and reverses it with StringDecoder.fromBinary and then StringEncoder.decode. The writer therefore has to produce exactly what that reader expects. Otherwise the header's silent login sends the wrong password.

I am keeping this to the imports and the two calls rather than reworking the presenter. I switch the imports to app.support and use SpUtils.putString. The password becomes StringDecoder.toBinary applied to StringEncoder.encode, matching the Login, Register and ChangePassword presenters. The non-empty guard stays as it is. Other callers of the app.util helpers probably need the same move. A test should check that encode, toBinary, fromBinary and decode return the original text, including inputs whose encoding needs one or two '=' of padding.